Several helpers used by the player screen have names that say nothing about their job, or that mislead. The broadcast receiver behind the picture-in-picture play/pause action has a generic name. The task that re-shows the controls once the player is attached has a vague one. The restart block for the status overlay calls its two values "autoPlay" and "mediaUrl", but they are really the fetching flag and the error text. The track-selection call that disables video is also named oddly. Behaviour should stay exactly as it is, and the code should read correctly.

Today PlayerActivity uses a few helpers whose names hide what they do. The pipReceiver field is a BroadcastHandler, but its only job is the play/pause broadcast in picture-in-picture. After attaching the player, the activity posts a PlayerPost, which per its doc comment shows the controls again with the current mode's timeout. The worst case is the recompose restart block built at the end of statusOverlay. It receives the fetching flag and the error string, yet PlayerScreenContent stores them as autoPlay and mediaUrl and passes them back under those names. Anyone reading that class would guess the wrong meaning for both values.

I will rename the three classes to match their jobs: PipPlayPauseReceiver, ShowControllerTask and StatusOverlayContent. In StatusOverlayContent I will name the fields and constructor parameters fetching, error and changed, and call the invoke arguments composerObject and changed. The argument order into statusOverlay does not change, so recomposition behaves the same. On TrackSelectionBuilder, setRendererDisabled(n, b) becomes setTrackTypeDisabled(trackType, disabled). The comment in PlaybackController already says "track type 2", so the new name matches how callers use the index. The backing set stays disabledRendererIndices, and PlayerActivity still checks contains(2) on it. I am leaving that field name alone for now, so it still reads slightly differently from the method. While I am in those files, PlaybackController.buildMediaItem becomes buildMetadata, since it returns TrackMetadata. The mediaItem parameter of createMediaSource becomes metadata for the same reason.

I am choosing plain renames over restructuring, for example folding the restart block into a lambda, because the goal is readability with zero behaviour risk. The add and remove logic in the builder stays the same, and so does the removal loop in clearOverridesOfType. Three call sites in PlayerActivity and PlaybackController pass 2 with true or false, and they keep working as before.

Beyond the call sites and imports here, every other user of the old names needs a check. That means any other caller of setRendererDisabled or buildMediaItem, the places that register or unregister pipReceiver, and the manifest or other references to the receiver class. A regression test should confirm three things. The disable and re-enable of track type 2 around background and foreground transitions still changes the disabled set the same way. The status overlay still shows the fetching state and the error text after recomposition. The picture-in-picture play/pause broadcast still reaches the receiver.